The withdrawal/purchase detail screen refers to its view binding and barcode encoder through opaque names: a binding class in a bare `binding` package and an encoder called `kk.b_2`. Readers cannot tell what these types are. The screen should use the app's real binding class and the standard barcode encoder, with unchanged behaviour, so the screen is understandable and maintainable.

Right now `WithdrawalPurchaseDetail` imports `binding.ActivityWithdrawalPurchaseDetailBinding` and builds its barcode with `b_2()` from `kk`. It passes that encoder to `AppUtils.encodeQrBitmap` along with the force-unwrapped token, `BarcodeFormat.CODABAR`, and a size of 216 by 105. The binding classes in `app.binding` are moving off the unclear `l6.a_2`/`b_2` helpers onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So this activity should point at `app.binding.WithdrawalPurchaseDetailBinding`, and it should use `com.journeyapps.barcodescanner.BarcodeEncoder` in place of `b_2`.

To keep the change small, I alias the import to `ActivityWithdrawalPurchaseDetailBinding`. That way every existing `binding.` reference and the inflate call stay as they are. Renaming the usages throughout the file would work too, but it adds churn for no behaviour change. I still need to confirm that `AppUtils.encodeQrBitmap` accepts a `BarcodeEncoder`. If its parameter is typed to the old class, it has to change as well.

A test should check that a known token still renders as a 216×105 CODABAR bitmap. It should also check that the screen inflates with the same view ids. A missing "token" extra still throws, as it does today.